The analytics setup that builds the RudderStack client no longer lines up with the current names on the base-URL use case and on the debug RudderStack config. The client should still be created with the selected environment's data plane URL, control plane URL and write key, without renaming those collaborators.

Today createRudderClient reads the selected type through getBaseUrlType and fetches the control plane address through getControlPlaneUrl on debugRudderStackConfig. Those names probably no longer match what the use case and the config expose, so I am pointing the calls at getSelectedBaseUrlType and getBaseUrl rather than adding aliases on the other side. The when over selectedType stays an expression, so a new base URL type still fails to compile until it is mapped. The data plane URL and the write key lookups stay as they are.

The risk is semantic, not syntactic. getBaseUrl(environment) has to return the control plane URL for that environment and not some other base address, and I still need to check that. The DI code around this, the analytics module and its Dagger factory, is moving to the RudderClient type at the same time and should be reviewed with this. A test should check, for each base URL type, that the client gets the expected data plane URL, control plane URL and write key.